Tests built on the Me test base have no way to click a particular row in a list (a RecyclerView item) by the text it shows. Some rows only appear after data loads asynchronously, so tests either fail or rely on brittle timing. Tests need to pick the row showing a given text, wait for it to appear, click it, and fail clearly if it never appears.

The base class already has helpers like idle(), popup() and enterPayPassword(), and it inherits find(), advance() and fail(). Nothing there clicks a list row. Clicking just the matching text view is not enough, because the click listener usually sits on the row's root view, identified by a layout id. So I walk the view tree depth-first and return the first view whose id equals itemId and whose subtree contains the text, found with find(v, text). Clicking a child text view instead would probably hit nothing.

List data arrives after a network round-trip, so the helper polls. It makes up to 100 attempts, advancing 20 after each miss. It calls performClick() and then idle() once the row is there. If the row never shows up, it fails with "no item showing " plus the text, so the test reports which row it waited for. A test should check that a row which appears late still gets clicked, and that a missing text produces that failure.